The simulated chat editor screen is out of step with the renamed shared resources and helpers. It still points at an old layout name, an old toolbar title field and an unclear picker method. The screen should build and behave as before: it should load its own activity layout, show the "模拟聊天" title and open the time picker.

WXChatEditAct currently returns R.layout.d_wx_chat_edit_act from getLayoutId. It sets its title through binding.includedToolbar.titleView. It opens the time picker with viewModel.timePicker.P(new Date()), and that method name says nothing about what it does. Neighbouring screens are moving to the same conventions. CallRecordsAct and MNZZAct now use activity_* layouts and a toolbar field named titleText. MNZZAct and MNHBAct call show(new Date()) on their pickers. So this activity has to follow, or it will reference names that the shared toolbar binding and picker probably no longer expose. I will rename the layout reference to activity_wx_chat_edit, use titleText on the included toolbar, and call show on the picker. I will keep the existing null check that creates the picker through showTimePicker first.

I am not adding any new behaviour, only keeping the references consistent. Other things still need a look. The layout file itself must exist under the new name. The toolbar layout must expose titleText. The picker class must actually have show(Date). A smoke test should open the screen, check the title text, and tap the send time so the picker shows without a crash.